On interactive maps, polygon hotspots that the map data defines with four corners come out wrong. The third corner's coordinates are dropped, so the area drawn and tapped is off from the real shape. Polygon regions should use all four corner points the data supplies.

The coordinate model under MapsModel maps IMC_X1, X2 and X4 and their Y values. It has no X3 or Y3 field, and a comment says Gson drops those keys when it parses the JSON. In InteractiveMapImageView, the "poly" branch is taken when getIMC_X4() is non-null. It builds its float array from points 1, 2 and 4 only, so every four-point polygon turns into a triangle. The fix is to add IMC_X3 and IMC_Y3 with @SerializedName and plain getters, matching the existing fields, and drop the now-false comment. Inventing the missing point in the view would not be right when the data already carries it.

The view then needs to insert point 3 between points 2 and 4 so the vertices stay in order. One edge case needs a look: if a record has X4 but no X3, num() gets a null. I should check what num does with that. A test should parse JSON holding all four points and assert that the polygon array has 2f followed by four scaled vertices in order.